The tutorial guide steps (the battle, recruit, upgrade, march and training guides, among others) each work out which window is on top by calling a global page registry directly. Some ask `PageManager`, others ask `PageStack`. Because of this they can disagree with the screen they actually drive and misjudge whether a panel or mission page is open. They should all ask the guide step's own screen for its current window. That way, each step's action and its polling check see the same window the player sees.

Right now, in `BattleGuideStep2`, steps 2, 5 and 8 call `PageManager.getCurrent()`, and they do it in two places each. The first is the action that runs when a step fires. There it casts to `MilitaryBuildingPanel` or `MissionDetailPage` and acts on the panel. The second is the check that returns 0 until the right window is up. For steps 2 and 5 that check is an instanceof test on `MilitaryBuildingPanel`. For step 8 it tests for `MissionDetailPage` and then calls `locateView` on its reward button. Sibling steps such as `CityBuildStep` and `ArmyTrainStep` use `PageStack.getTopPage()` instead. So "the current window" has more than one source of truth. If a global registry and the screen a step is attached to fall out of step, a guide can poll forever or act on the wrong panel.

The fix I'm choosing is to route every lookup through `screen.getCurrentWindow()`, using the screen the `GuideStep` already holds. I could keep `PageManager` and make it forward to the screen. But that keeps the global singleton as the apparent owner and still leaves two static APIs to reconcile. Asking the screen directly makes ownership obvious. The action half and the check half of each step must change together, because a guide that checks one source and then acts on another is exactly the mismatch I want to remove.

The other call sites change in the same way. `TrainingGuideStep2` step 6 also needs a replacement for `PageManager.closeCurrent()`, which becomes `screen.goBack()`. `PageManager.getTopView()` needs one too, which becomes `getContentView()` on the current window. `CityBuildStep`'s `isPageOpen()` maps to `screen.isOpen()`. Any remaining callers of the old registries still need a look. A test should pin down a few behaviours. With a `MilitaryBuildingPanel` as the screen's current window, steps 2 and 5 should pass their checks. With no window, or a different window, the check should return 0. Step 8 should act only when a `MissionDetailPage` is current.